The collage and graffiti panels drive the thumbnail strip, its scroll view, the scroll layout and the paint view through one- and two-letter members like k, i, h, b0, l and o. These names say nothing, which makes the timeline code hard to follow and easy to misuse. They should be readable names.

In MixCollageFragment, choosing a clip adds its span to ThumbNailLine with k(start, end, "", id) and then selects it with i(id). Clearing the selection calls h() and then invalidate(). ThumbNailLine's doc comment even carries a legend that maps these letters to their meanings. That legend shows the letters exist only because callers already depend on them. I am renaming the members to what they do on the view itself, and at the same time updating every caller. Keeping the letters as aliases would leave two names for each member. So k becomes addItem, i becomes select, and h becomes clearSelection, and the legend can go away.

This is a pure rename, so behaviour must not change. Argument order stays the same, and so do the empty label passed to addItem and the invalidate() that follows clearSelection. CollageFragment and GraffitiFragment need the same treatment for the fields and methods of the strip, scroll view and paint view. The other panels that call these members probably do too, and they still need a look. A compile of every panel is the main check. A test could pin that selecting a collage item leaves exactly that id selected in the strip, and that clearing the selection leaves none selected.